The dynamic view item framework's `DynamicViewItemProcessor` no longer takes type parameters, and `ActionVO` now takes one. The promotion timer view holder still uses the old forms, so it no longer matches its base class and will not compile. It needs updating to the new signatures.

`BusinessPromotionTimerViewHolder` overrides `bindItemData` with a processor typed as `DynamicViewItemProcessor<BusinessPromotionTimerDynamicViewItemVO>`. It also declares `onGetActionVO` as returning a raw `ActionVO?`. The base API has probably moved the processor to a non-generic type and made `ActionVO` generic. Sibling holders such as the simple timer, multiple images, discount badge and countdown timer holders are being moved to the same signatures, so this one has to match or its overrides stop lining up.

The fix is to take a plain `DynamicViewItemProcessor` and return `ActionVO<*>?`. The star projection fits because this holder always returns null and never needs a concrete action payload. Behaviour stays the same: binding still reads `vo?.data`, and logging still comes from `vo?.data?.logging`. The key check is that the module compiles against the new base signatures. A test that the action is null and that logging is read from the data should pass.